On the campus scenery list, a timed-out or failed request leaves the footer saying "数据全部加载完毕", which is misleading because the data is not all loaded. After such a failure, refreshing or loading more also appears to stop working. The reload should fetch the list from the start again, not the current page. Failures should show the real reason in the footer.

Today the reload branch guarded by `if(!isLoading)` calls `getUrlData(pageIndex)`. So a refresh re-requests whatever page the list has reached instead of starting over. I'm changing it to request page 0. The success handler probably needs a look to confirm that a page-0 result replaces the list and resets `pageIndex` rather than appending to it. Both `onTimeOut` and `onError` close the refresh indicator and show the footer, but they never clear `isLoading`. That flag is what blocks repeated loads, so one failure probably leaves it set for good, and every later refresh or load-more is skipped without any sign.

In both callbacks I'll set `isLoading = false`. I'll also write the actual failure into the footer: "请求超时!" for a timeout and `errStr` for other errors. These match the toast that already fires, in place of the false "all loaded" text. A test should pin down three things. After a timeout, and after an error, another load is actually issued. The footer shows the failure message. A refresh asks for page 0.